The account list beans still reference the old ViewHolderFactory type in their type() override. That factory type is being replaced across the adapter package. Every bean should compile against the current adapter view-holder type and keep returning the same layout id as before.

AccountMainTaskBean, like its sibling beans, overrides Visitable's type() with a ViewHolderFactory parameter. It ignores that parameter and always returns R.layout.account_main_list_task. The adapter package is moving to AdapterViewHolder, so the override signature and import must follow Visitable's new abstract signature. Otherwise the bean stops compiling. The return value stays the same, so the view-type key and the equality semantics are untouched. The bean also relies on TaskDataRspBean from com.evmerel.account.feature.home.bean. It needs an explicit import, probably because that type now lives outside this package.

A default method or an overload on Visitable would only make two signatures coexist. It is simpler to rename the parameter type in every bean at once: the title, noti, card, banner, service, event, func, rights and list-item beans, among others. Visitable and the adapter that calls type() still need a look to confirm they use AdapterViewHolder. A test should check that each bean's type() still returns its own layout id.